The layout listener in JARenderHelper takes its eight coordinates as i, i1 through i7. That makes the width and height math hard to check at a glance. Callback parameters across the codebase should carry meaningful names, so readers can confirm the sizes passed to the renderer are correct.

In JARenderHelper, the OnLayoutChangeListener on mView computes the width as i2 - i and the height as i3 - i1. It passes both values to mRender.changeSizeOnLayoutChanged and mRender.setWindowSize. The math is correct, since the View contract orders the arguments left, top, right, bottom, then the four old values. With placeholder names, though, you only see that by looking up the signature. The comment above already says width is right - left and height is bottom - top. Naming the parameters to match lets the code state this directly.

This is a pure rename. The two calls keep the same arithmetic, and the old-position parameters stay unused, as before. There is no behavior to test beyond the existing resize path. The same cleanup applies to other overrides with placeholder names, such as cancelNotify, onUpLoadCallback, onFailure and the VirtualChannel dispatch methods. Their names need checking against each interface's meaning, not guessing.